In the message centre's chat list, a private conversation with another user shows no real name for that person, and tapping their portrait does nothing, because the app has no user page. Users should see each chat partner named as the app's server knows them. Tapping a partner's portrait should open that person's picture full screen, the same single-picture view already used elsewhere. This matters because without names the conversation list is hard to read, and the portrait looks tappable but leads nowhere. A long press on a portrait should still do nothing.

Today the conversation list listener's onConversationPortraitClick returns true and does nothing else, so the tap is swallowed. App.onCreate only adds the logger adapter and calls RongIM.init. Nothing there tells the chat kit who a user is, so a private conversation has no name from our server. RongUtils.fetchUsername already asks the server about a user and opens SinglePictureActivity with the avatar URL. So far only a media test calls it directly, on a bare Activity, which is why that test lives apart from any real chat screen.

I plan to reuse that helper rather than build a new user page. The portrait click will call RongUtils.fetchUsername(context, targetId) and still return true, so the kit does not add its own handling. App will register a user info provider right after RongIM.init, through RongUtils.initUserInfoProvider, so that conversation titles come from the server. Making the provider part of startup means every list picks up names, not only the one screen. The standalone picture test in MediaTest becomes redundant, so I move the coverage into the message centre tests and drop the unused imports from MediaTest.

The new test should log out, add a private conversation with target "2", log the seed user in and open the information screen. It then waits until the adapter's first item is titled "Chen Mo". It should check that the rendered row's title view shows that name. Then it clicks the portrait view, waits for a started activity, and checks that it is SinglePictureActivity with data equal to the server URL plus "/files/avatar2.png". Finally it builds that activity to prove it starts. The name arrives asynchronously, so the test needs await rather than an immediate assertion.